The H-point callback still writes the fetched balance to, and reads it back from, HomeActivity's old point holder. That holder is being renamed, and the other balance callbacks already use the new one. The H-point value should be stored on the owner card so the banner shows the same figure other screens read.

Right now HpointResponseCallback takes the available-point string from the ResHpoint body and parses it to an int. It stores the result with HomeActivity.pointInfo.setHpoint. Then it sets banner.tvHPoint from pointInfo.getHpoint, formatted through TextUtil.formatNumberParts. The shared holder on HomeActivity is moving to ownerCard. The J-money callback and TcpMileageActivity already switch to ownerCard, so this callback has to follow. If it doesn't, it won't compile, or it will keep a second copy of the balance.

The fix only swaps pointInfo for ownerCard on both the setter and the getter. The parse-and-ignore try block stays as it is, and the banner update still runs after it. If the string won't parse, the exception is swallowed and the banner shows whatever ownerCard already holds. A test should feed a numeric response and check that ownerCard.getHpoint matches and the banner text is formatted. Any other pointInfo users still need a look.